Several screens call the patient API service by method names it does not declare, or declares with a different return type. The device manager, the device list, the spoon data presenter and the tremor and drug record views are affected, so these callers cannot reach their endpoints as written. The service should expose the names these callers use, each with the result type they expect. Every request must keep its current path, parameters and response shape, and existing callers of the older names must keep working.

Today the service maps v2/getTremorStatisticsListByDay twice with the same type, data and sign form fields. One method returns Tremors under the name getTremorFrequencyListByDay, and the other returns FrequencyShakeMonth under getFrequencyShakeMonth. The helper in PatientApi already calls getTremorStatisticsListByDay on the service, so it probably does not compile right now. I am shifting the names: the Tremors method becomes getTremorStatisticsListByDay, and the FrequencyShakeMonth method takes over getTremorFrequencyListByDay. Both still post to the same path. Reusing a name with a different return type is risky. Any leftover caller that expects Tremors from getTremorFrequencyListByDay should fail at compile time rather than misparse silently, but I still need to search every call site of both old names.

On the v3 side I am renaming getTremorDatas to getTremors and getDrugRecords to getDrugs outright, because the callers I am fixing use those names. Anything still using the old names has to be updated in the same change. For the device calls I am adding aliases instead of renaming. getDeviceInfo hits v3/devices/{chId} just as getDeviceBindInfo does, so current users of getDeviceBindInfo are unaffected. getDeviceList hits v3/device/mime with a single deviceTypes query value, which matches the documented convention that callers join multiple types themselves. In PatientApi, getTremorRecords only delegates to getTremorStatisticsByDay, so the presenter gets its name without a second copy of the request logic.

A test against a mock server should check that each renamed or aliased method sends the expected path, HTTP method and parameters. It should confirm that the two v2 methods send the same form fields and parse into their own response types, and that getDeviceList sends deviceTypes as one query value.